When the rewards screen is recreated, for example on rotation, its referral tabs should come back showing the same referrals and not break or go blank. Once the screen is closed, it should stop reacting to later changes under Refers or EndUsers. Today a closed screen's tabs keep listening, which wastes work and can act on data after the user has left. Both behaviours need to be covered by a test.

The tab fragment ReferStatesFragment takes its InvitationState only through a constructor argument. When the fragment manager recreates it, it has no no-argument constructor to call, and nothing holds the state. Its setRecycler also registers a ValueEventListener on mRefers that is never removed, so a destroyed screen keeps rebuilding its list on every change under Refers. I plan to store the state in the fragment's arguments and read it back in onCreateView. I also add an empty constructor for recreation. I keep the listener returned by addValueEventListener and remove it in onDestroyView. I prefer that to removing it in onDestroy because the listener writes into the view's adapter. A similar leak exists in InvitesListAdapter, where recycled rows pile up EndUsers listeners. I fix that alongside.

In RewardsActivityTest I build the activity with setup().recreate(), idle the looper, and check that the earned tab's recycler holds one item and that ReferCoins/u1 reads "50". Then I pause, stop and destroy. After that I add a second ACCOUNT_CREATED referral and write EndUsers/u1/Username. The count must stay at one and the coins at "50", which shows that no listener survived.